The dependency manager's test-case generation code is full of casts left over from before the collections were generic. Iterators are already typed as Iterator<TreeItem>, and the maps are declared with their key and value types, yet nearly every next() and get() result is still cast to TreeItem, Integer, TestCaseMap or Iterator<TreeItem>. The compiler warns about this, and the casts make the generation and counting logic harder to read and review. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all.

Right now the class walks the classification tree through iterators declared as Iterator<TreeItem>. Some come from ModelHelper.getDescendants and some from root.getChildren(). Each element is still wrapped in a cast such as (TreeItem)(it.next()). Map lookups work the same way. The pointermap and iteratormap parameters are declared Map<TreeItem, TreeItem> and Map<TreeItem, Iterator<TreeItem>>, and restmap is Map<TreeItem, Integer>, but their get() results are cast back to the very types the declarations already give. The fields maxMap, altClassesMap and oneAltClass get the same treatment, with casts to Integer, TestCaseMap and TreeItem.

These casts are probably there because this code was written against raw collections and only the declarations were made generic later. They do no checking the compiler does not already do. Where the target type equals the static type, they are flagged as unnecessary. They clutter expressions like ((Integer)(maxMap.get(c))).intValue(), which is exactly where a reader needs to follow the arithmetic in maxNextFromClassification.

The fix is simply to drop each cast and let the generic types carry through. The other way would be to keep the casts and suppress the warnings. That hides the noise but leaves the code as hard to read as before, so I don't want it. For the fields I need to check that maxMap, altClassesMap and oneAltClass are declared with type arguments matching the old casts. The lines suggest Integer, TestCaseMap and TreeItem values, but I'll confirm this before relying on it. If any of them is still raw, removing its cast would not compile. I'll also make sure that removeAll and addAll on TestCaseMap accept a TestCaseMap argument, which they did when cast.

The edge cases are about semantics, not types. Unboxing with intValue() on a missing map entry still throws a NullPointerException exactly as before, because removing the cast changes nothing there. The same holds for classes.next() when no relevant or used class exists: NoSuchElementException fires either way. The null check on the iterator from iteratormap in generateNextFromClassification stays as it is. I'm leaving the new Integer(erg) boxing alone. It's a separate cleanup, and this one should stay a pure cast removal.

The same redundancy exists elsewhere, so I'm doing it there too. ClassicDependencyManager casts dependencyTag.getRules().get(i) to DependencyRule even though the list is typed. DependencyRuleImpl casts arrays to Object[] in System.arraycopy, and data is already Object[] while returnValue is a DependencyRule[], which is fine for arraycopy's Object parameters. Cleaning all of them together keeps the module consistent.

As for tests, since only erased types change, the bytecode differs at most by checkcast instructions that the compiler inserts anyway. The existing generation tests should pass unchanged. I'd still want something to confirm that generateFirstFromClassification and generateNextFromClassification produce the same sequence of test cases on a tree with nested classifications and alternative classes. I'd also want the maximum-count paths in maxNextFromClassification to return the same products, because those read restmap and maxMap most heavily. A clean compile with no unchecked or redundant-cast warnings in this file is the other check.